The document tests are flaky. The helper that presses a save, add or modify button and returns the resulting message sometimes returns a message left by an unrelated printer thread from an earlier screen. It should return the save's own outcome message. The transfer and assemble delete tests also fail now and then. They stop waiting once the operation row is gone, but the background delete has not yet finished restoring bills and stock, so the assertions that follow run too early. These tests should pass reliably without depending on thread timing.

Today the press helper clicks the button and waits until the latest toast ends with one of the four known outcome texts: added, updated, saved, or error saving. For the save button it also waits for the button to be enabled again. It then sleeps, idles the main looper, and returns whatever the latest toast is at that moment. That final read is the weak spot. During the sleep, a printer thread started by an earlier screen can post its own toast, and the helper returns that text instead of the outcome it already saw. My plan is to pull the matching into a small static helper. It returns the latest toast text if that text ends with one of the endings, and null otherwise. The wait records the first match it finds. After the idle, I prefer a fresh matching toast if there is one, which keeps the later message when the save posts more than one. If there is none, I fall back to the recorded match. Simply returning the captured value would lose that later message. Simply re-reading, as the code does now, picks up printer noise.

The delete tests have a different race. The delete's thread removes the operation row first and only then gives the stock back. For the transfer case, I extend the wait to also require two bills and zero stock of JUICE in STORE2. For the assemble case, I wait for COFFEE stock in STORE to reach zero. The assertions after the wait stay the same. The waits only make sure the whole delete has finished before checking.

Related files need the same care. The cards save helper should check that the expected toast was shown rather than compare against the latest one. The launcher start should wait for any leftover printer threads. The POS test should wait for the bill's line and a cleared grid. A test should pin down that press returns the real outcome text even when another toast arrives after it.